Several Robolectric tests each carry their own copy of the same steps: open the main screen, find the navigation drawer's list, click the entry with a given id, and take the intent it starts. Each also has its own recursive view-tree search. The copies have already drifted apart and are tedious to keep in step. Opening a screen from the drawer and searching views should behave the same in every test and live in one shared place.

In the WiFi transfer test, the open helper builds MainActivity, finds the ListView under R.id.left_navigation with a private recursive list() search, and walks the adapter. It calls performItemClick on the entry whose item id is R.id.tool_wifi_data_transfer, then hands shadowOf(main).getNextStartedActivity() to the WIFIDataTransferActivity controller. The settings, import/export and Dropbox tests do the same with small differences. The settings and Dropbox tests loop to the end without breaking. The import/export test checks only direct children of the nav view and stops at the first match. These copies exist because the shared helper class only offers log-on and idle-waiting. The Dropbox and import/export tests also have their own recursive find, editText and texts walkers.

I am putting fromDrawer(MainActivity, int), a generic find(View, Class) and texts(View) into TestApp. Each test then takes the intent from that one call. In this file that leaves the private list() helper and the ListView import unused, so both go. One shared version has to settle the differences between the copies: the search should be recursive so nested drawer layouts still work. To check it, the WiFi send and receive tests should still reach the expected fragment. The settings, import/export and Dropbox tests should still open their screens through the drawer.